Several places in GameResources pass a literal null with an explicit cast in front of it. This happens when the save record store is padded with empty records and when level parsing creates wall, corner and other units with no actor. The casts add noise and make readers wonder whether an overload is being chosen on purpose. I want these calls written plainly, with bare null arguments. Behaviour must stay exactly the same: the same units are created and saves are padded the same way.

Today the save routine opens the "GLPool2DSaveBeta" store and, while getNumRecords() is below recordId + 1, calls addRecord with a null array cast to byte[] and zero offset and length, before it calls setRecord. The level parser builds units with new Unit(n, (Actor)null) for kinds 1, 2, 8 and 16, then sets positions, lastPos, endPoint and angle. The casts on null change nothing at runtime. They only steer overload resolution at compile time, and if there is just one candidate they are pure noise.

So I drop the casts and pass null directly. Before I do, I need to confirm that no other overload would make a bare null ambiguous or pick a different constructor. For RecordStore.addRecord, the standard API probably has only the (byte[], int, int) form, but I still need to check what this project compiles against. For Unit, I need to look at its constructors. If any other two-argument constructor takes an int and a reference type, the bare null would either fail to compile or, worse, quietly bind to a different constructor. If that turns out to be the case, I keep the cast at that call site rather than rename constructors. The other option would be a named helper or factory for actorless units, but that is more code than the readability gain is worth.

Nothing else in the file needs to change, and the parsing logic, bit tests on extra[0] and counters stay as they are. The check afterwards is that a clean compile works with no ambiguity errors. A test should load a level and confirm that the counts and positions of parsed units, segments and corners are unchanged. It should also save to a recordId beyond the current record count and confirm that the store is padded and the data reads back intact.